The ride-flow and invoice tests hard-code "Ade Bello" as the driver's name. They break whenever the backend assigns a different provider, even though the app behaves correctly. The tests should check the driver name against whatever the backend reports for the current ride.

Today RideFlowTest checks the main screen's tvDriverName against the literal "Ade Bello", and checks the trip_details dialog against the same literal. InvoiceTest does the same for the rating dialog's user name. That only holds while the backend's test data puts that particular driver on the ride. The backend is the real source of truth, and TaxiTestSupport already has currentRide(), which reads it. So I'll add a small helper, driverName(), that joins the provider's first_name and last_name from that ride. Each test then compares against it.

For the trip_details dialog I compare against what the main screen already shows. That screen was just checked against the backend, so this proves both views agree without a second backend call. In InvoiceTest I read the name before clicking confirm, because the ride probably stops counting as current once the invoice is settled.

I'm also moving the location-permission grant out of LocationPickTest into the shared setup, so every test starts with permissions granted. The test should still show that the name on screen matches the one the backend reports.